The general settings screen reaches the device settings singleton through a nested holder, `DeviceSettings.Holder.instance`, to read the camera type and version information. The codebase is moving to a flatter singleton access style, and this screen should follow it, keeping its behaviour as it is.

In SettingsContentGeneral, two places reach through `DeviceSettings.Holder.instance`. One checks `cameraType` against `CameraTypeStyles.CovaInAppCamera` to pick the camera label text when the radio group is hidden. The other reads `versionInformation` before the WhatsNew check runs on `ExecutorHolder2.dispatcher`. Elsewhere, access is being flattened too: `AppContext.current().Id` becomes `AppContext.instance.company().Id`. So I'm switching both reads here to `DeviceSettings.instance`. This is probably because `DeviceSettings` now exposes `instance` directly, perhaps from a companion object, and the `Holder` path is going away. If so, leaving the old reference would probably stop the build.

The reads and the conditions around them stay as they are, so the camera text and version logic should not change. I still need to search the project for any other `DeviceSettings.Holder` users so none are left behind. A test should check that the camera label shows the in-app string when `cameraType` matches `CovaInAppCamera`, and the Android default string when it doesn't.